Analytics calls in the Baidu search screen go through an unclear class, com.umeng.a.b, with one-letter methods, so nobody can tell which is an event, a resume or a pause. They should use the Umeng SDK's named analytics API, with the same events and lifecycle tracking.

Right now BaiduSearchActivity logs the search-button tap with b.a(this, "A-search-click"), calls b.b(this) in onResume and b.a(this) in onPause. The event call and the pause call share the name a and differ only in argument count, and the comment in onResume says the two lifecycle calls must change together. A reader cannot check that the pairing is right, and it only works as long as that class keeps those names. I'll switch to the Umeng SDK's named entry points: MobclickAgent.onEvent for the tap, and MobclickAgent.onResume / onPause in the matching lifecycle methods. Each analytics call stays before the super call, as it is now. I'll keep the event id string exactly as it is, so reporting does not split.

ObservableScrollView makes the same switch for "A-imageurl-more" and for the per-position SiteUrlConfig.imageUrls events. Any other file that still imports com.umeng.a.b needs a project-wide search. I also need to confirm that the analytics dependency exposes com.umeng.analytics.MobclickAgent. A test should check that tapping search_button sends the "A-search-click" event. It should also check that onResume and onPause each make their matching session call.